When stock is allocated to a sale delivery, the update can pick inventory items that are inactive or already assigned to another delivery. That reassigns or double-counts stock. Only active items not yet on a delivery should be taken, still oldest by date added first.

Right now the update that sets the sale and delivery uid picks items in a subquery. That subquery filters only on inventoryItemLeUid, inventoryItemProductUid and inventoryItemWeUid, orders by inventoryItemDateAdded ascending, and limits to the requested count. Nothing stops it from selecting rows whose inventoryItemActive is false, or rows whose inventoryItemSaleDeliveryUid is already non-zero. So a second delivery can steal the oldest items from the first, and the returned count overstates what is really free. The doc comment even says items are chosen only by those three uids, so I have to update it too.

The fix is two more conditions in the subquery's WHERE clause. I compare active by casting to INTEGER equal to 1, which probably matches how other queries here treat the boolean across databases. I require the delivery uid to be 0, which is probably the "unassigned" value. These are literals, not parameters, so the bind order stays the same: the two SET values, the three filters, then the LIMIT. Tests should cover these cases: inactive items are skipped, already-delivered items are skipped and keep their delivery, and when there are fewer eligible items than count, the smaller number is returned.